The generated URI router initializer classes that map paths like /sqt/login, /web and /knb/scan to enterprise activities are hard to read and maintain. They accept a handler of type `j` and register each route by calling a method named `a`, and neither name says what it is or does. Anyone tracing how a path reaches its activity has to guess what these are. The router's handler and its route-registration method should have descriptive names, and every initializer should use them. The registered routes must stay exactly as they are.

In this class, `init` receives a `com.sankuai.waimai.router.common.j` and first builds an argument array. If a Robust `changeQuickRedirect` is installed, the call is handed to it. Otherwise it calls `register.a(...)` nine times. Each call passes two empty strings, a path, a fully qualified activity class name as a string, and `false`. Both /web and /browser point at `SqtKNBWebViewActivity`. The other entries cover /knb/scan, /sqt/bindPhone, /sqt/login, /sqt/verifyCode, /sqt/multiEnterprise, /aboutUs and /sqt/errorPage.

The problem is naming, not behaviour. It is unclear why the handler type is called `j` and its method `a`, and nothing at the call sites explains either name. The handler in the common package is probably being renamed to `UriAnnotationHandler`, with `register` as the name of the route-registering method. Once that happens, every `IUriAnnotationInit` implementation has to import the new type and call the new method, or it stops compiling. That includes this class and its sibling generated initializers.

I'll rename in place. The other options are a subclass or wrapper that keeps `j`, or an alias method `a` kept beside `register`. Either would leave two names for one thing and keep the unclear one alive at every call site. I'll also leave the structure alone. These entries could be folded into a table, but that is a separate change and would make this one harder to review. The Robust guard, the argument array and the early return stay untouched. The parameter keeps its name `register`, so only its type changes. Every call keeps its arguments in the same order, including the empty strings and the trailing `false`, whose meaning I don't need to settle here.

The edge cases are about keeping things exactly as they are. /web and /browser must still both resolve to the same activity. Several paths, such as /sqt/login and /sqt/errorPage, are also registered by sibling initializers, and whatever the handler does with duplicates should not change, since the calls are identical apart from the method name. One point still needs a look. A Robust patch written against the old `init(j)` signature probably won't match the renamed method, so any shipped patches for these classes may need regenerating.

Beyond this file, the `IUriAnnotationInit` interface and the handler class itself have to agree on the new type and method names. The other generated `UriRouter_RouterUri_*` classes need the same edit. Any other callers of `j.a` should be checked too. For a test, I'd run each initializer's `init` against a recording `UriAnnotationHandler` with no redirect installed. For this class it should assert exactly the nine path-to-class pairs above, each with the two empty strings and `false`. It should also confirm that /web and /browser both map to `SqtKNBWebViewActivity`.